The XML reply handling class is hard to read and partly misleading. Several methods build throwaway objects (lists, XML elements, offer and product records) whose results are never used. Parameter names suggest the wrong kind of node: the offer parser's argument is named as a product, and the product list parser's argument is named as a root. Some comments describe the mode switch and the page-count rounding confusingly. I want the class cleaned up so that the code and comments match what it actually does, with no change in behaviour for parsing offers, categories, search results or suggestions.

The handlers in this class all follow the same pattern. They log that the XOMDocument is not null, then run statements like new XOMElement(), new XOMElements(), new List(), new List().Initialize(), new main._angebot() or new main._produkt() and throw the result away. After that they assign the real values from _xmldocument.getRootElement(), GetChildElementsByName, _parseoffer, _parseproducts or db._loadcategories. The discarded instances are never stored or read, so they only add allocations and noise. A reader could easily think a variable is initialized twice, or that the empty list matters. In the offer loop and in the fallback branch that treats the root as a single offer, the extra new main._angebot() sits right before _parseoffer, which builds its own _resultat anyway.

I plan to delete these bare constructor calls outright. The other option the code hints at would be to keep them and assign them to the variables that follow, the old declare-then-assign shape. That still produces dead stores, because every variable is overwritten on the next line. One case needs a second look: new List().Initialize() calls a method, but on an object nobody references, so removing it changes nothing observable. I am leaving db._loadcategories, tools._gettabindex and the logging calls alone because they do real work.

The parameter names are the second problem. _parseoffer takes _productnode, yet it is called with offer elements and, in the fallback, with the root. It reads the id attribute and the shop, logoUrl, price and url children, which are offer fields. Renaming it to _offernode makes that clear. _parseproducts takes _productroot, but it receives the XOMElements collection returned by GetChildElementsByName("offer") and loops over Size() and GetElement, so _productelements describes it better. Both are local renames. Callers pass the argument by position and are not affected, but it is worth checking that nothing else in the project refers to these parameter names.

The comments need fixing too. The one above the switch on _mode currently says "Angebot" is never passed in with that spelling, which muddles what the switch does. The cases show that empty and "Angebot" both refresh the whole product view and "Angebotsliste" goes to its own branch. I will restate it that way: empty and "Angebot" refresh the whole view, "Angebotsliste" refreshes only the offer list. The rounding comment next to suche._totalpages uses 21 results with a page size of 20, giving 2 pages. That is arithmetically right, but I will switch to 21 results with a page size of 10, giving 3 pages, since Ceil(21/10) is 3 and that is a clearer demonstration of rounding up. The comments about running with a null document and the exception being caught stay as they are, because that behaviour does not change.

On edge cases, the null-document paths in the search and suggestion handlers still reach getRootElement, throw, and are caught and logged as before. The empty-offer fallback still parses the root. The page-append check is untouched. A zero-size element collection still gives _limit of -1 and an empty list, as it does now.

Tests should pin down that nothing in behaviour changes. Feeding a reply with several offer elements should give the same number of _angebot entries with the same ID, Haendler, HaendlerLogo, Preis and URL. A reply with no offer elements should still give one offer built from the root. _parseproducts on an empty collection should return an initialized empty list. The totalCount-to-pages computation should still round up.